The boolean marshalling for isTaskRunning in the ITaskBinder stub and proxy is written more verbosely than it needs to be. On the service side it uses a throwaway temporary int. On the client side it uses a ternary that just restates the comparison. These two spots should read as plainly as the wire rule they implement, with no change in behaviour.

On the service side, the isTaskRunning case in onTransact calls isTaskRunning(), writes no exception, and then stores param ? 1 : 0 into a local iParam. It writes that local with reply.writeInt. On the proxy side, after readException the value comes back with readInt, and rc is set through (param == 0) ? false : true. Both work correctly. The temporary and the inverted ternary only add noise around a rule that the comments already state: true crosses the binder as 1, false as 0, and any nonzero value reads back as true.

I will pass the ternary straight to writeInt and set rc to param != 0. The mapping stays exactly the same. The stub still writes only 0 or 1. The proxy still treats any nonzero value, negative ones included, as true. No other code has to change. A round-trip test should confirm that true arrives as true and false as false. It should also check that a reply carrying some other nonzero int still reads as true.